The type form test builds `TypeEditViewModel` from a whole `container.AppContainer`. Other tests pass a different settings holder each: `app.di.AppContainer`, `PrefsRepository`, `PreferencesRepository`, `Repository`. View models should take one narrow settings dependency so that every test constructs them the same way and they are easier to set up.

Right now `TypeFormTest` builds its `TypeEditViewModel` with `new AppContainer(app())` from the `container` package, along with `db()` and `Language.ENGLISH`. The sibling tests each do something different. The reminder tests use `app.di.AppContainer`. The type list test uses `PrefsRepository`. The record tests use `prefs.PreferencesRepository` and `app.data.Repository`. Because of this, the view models and factories depend on five different bags of settings, and each test has to know which one its view model wants. I'm narrowing all of them to a single `app.preferences.SettingsSource` built from the application. The constructor of `TypeEditViewModel` changes to take that type.

The alternative would be keeping one of the existing containers as the common type. That would still pass far more than settings, so I'd rather use a type that only provides settings.

In this file the work is just swapping the import and the constructor argument; the form activity and its `LaunchedEffect` wiring stay as they are. Every other caller of these constructors, including the production ones, still needs a look.

The existing form test should still pass unchanged. That shows saving a type behaves the same when the view model is built from a `SettingsSource`.